The UI tests press buttons and rows by looking up resource ids such as tvModifyPwd, btnGetCode and btnSubmit. That ties each test to layout internals rather than to what a user sees. The change-password test should find and tap those controls by their visible labels ("修改密码", "获取验证码", "提交"). A renamed or restructured view should then not break the test, and a wrong label should make it fail.

Right now ActModifyPwdTest opens ActSetting and calls click on setting.findViewById(R.id.tvModifyPwd). It then clicks R.id.btnGetCode and R.id.btnSubmit on the ActModifyPwd screen. Each step passes as long as a view with that id exists, whatever text it shows. It also stays tied to the id even if the layout is reorganised. Other screen tests are moving to text-based taps at the same time. I'll use the shared tapText helper on the activity's decor view, assuming it is reachable from OldScreens, and tap "修改密码", "获取验证码" and "提交".

The text fields keep going through type with their ids. Those are inputs, not things a user taps, so there's no button label to tap; a field shows only a hint.

There is an edge case with matching. If tapText matches substrings, "提交" or "获取验证码" could hit more than one view. I should check how it resolves duplicates. The rest of the test stays as it is: it still checks the started intent, waits for the SMS code and waits for the stored password to become "newpass88".